The home screen binding looks up the phone-accelerate card during bind and fails if the card is missing, but it never keeps a reference to it. Code that wants a click listener on that card has to search the view tree again. The binding also gives no standard way to get its root view, although the other bindings are expected to offer one.

Every view lookup goes through an unclearly named navigation helper instead of the usual view-binding lookup. The home binding should expose the accelerate card and its root view, and find its views the standard way.

Right now `bind` in `HomeScreenBinding` walks a long nested chain. It sets `id` to the next resource, looks the view up through `androidx.navigation.fragment.a_2.a`, casts it to the widget type, and only goes deeper if the result is non-null. One of those steps requires `R.id.home_phone_accelerate` and holds it in `phoneToolAccelerateLayout`. The comment next to it admits the view is not among the stored fields. So the binding insists the accelerate card exists but then drops it. The class also lacks a root accessor, even though it holds the `ScrollView` root in `scrollView`.

The missing field is the real gap. Callers that want to wire up the accelerate card either repeat a `findViewById` or can't reach it at all. I'll add a `ConstraintLayout homePhoneAccelerateLayout` field between `homeNativeAdContainer` and `homePhoneBoosterLayout`, which matches where it sits in the lookup order. I'll assign it in the constructor and remove the comment that calls it unstored. I also need to check that the constructor signature takes the new parameter, and that the `new HomeScreenBinding(...)` call at the bottom of `bind` passes `phoneToolAccelerateLayout` in the matching position. Those are parts of the file I still have to edit to match. I'll add a `getRoot()` returning `scrollView` so this binding behaves like `DetailScreenBinding`, which is getting the same accessor.

For the lookups, I'm replacing every `a_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. It's the documented way to find a descendant by id, and it's what the same pass uses in `SettingFragment`, `BoostPhoneFragment` and the new `DetailScreenBinding.bind`. I could have folded this file into the array-and-loop style that `DetailScreenBinding` now uses. That would be shorter. But it would mean rewriting the whole nested chain, the per-view comments, and the casts at the same time as this fix. Here I only need to swap the lookup call and keep the nesting, casts, `id` tracking, and failure path exactly as they are. That keeps the change easy to review. Collapsing the chain can happen separately.

The behaviour at the edges should stay as it is. A missing view still leaves `id` pointing at the first absent resource, so the existing missing-view error names the right one. If the XML declares an id with a different widget type, the cast still throws `ClassCastException` rather than the missing-view message, as the comment at the top warns. The end of the method still casts `rootView` itself to `ScrollView`, so callers must keep passing the layout's `ScrollView` root. Nothing about which views are required changes. `home_phone_accelerate` was already mandatory and is now simply kept. `home_native_ad_container` stays required whether or not an ad ends up in it.

Beyond this file, the call sites should start using the new field instead of any manual lookup of `home_phone_accelerate`. That is probably in the home fragment, and I still need to find where. Anything that reaches for the root of this binding can use `getRoot()`. Once nothing references `androidx.navigation.fragment.a_2` any more, that import can go from the other files too. `SettingFragment` and `BoostPhoneFragment` are already moving to `ViewBindings` in this pass.

A test should inflate the home layout and call `bind`. It should check that `homePhoneAccelerateLayout` is the same instance as the view found by `home_phone_accelerate`, and not the booster card next to it. It should check that `getRoot()` returns the `ScrollView` that was passed in. A second case should inflate a variant without `home_phone_accelerate` and confirm that bind fails naming that resource. That pins down both the id tracking and the field's position in the constructor.